The option list adapter calls swissknife helpers through cryptic imports like `core.a.a` and `core.a.c`, with calls such as `itemView.c()` and `context.a(...)`. Nobody can tell what these do. The calls should use the library's readable extension names so the code says plainly that it enables the row and resolves a colour.

Right now `OptionAdapter` imports `com.xmartlabs.swissknife.core.a.a` and `...core.a.c`. In the branch that matches the title text against a string resource, it calls `itemView.c()` and then sets the title colour from `context.a(2131099848)`. From what happens around them, these probably enable the item view and fetch a colour in a compat-safe way. The names themselves give no hint of that. Other files have the same problem with `b.a(context, ...)`, `c.a(context)`, `e.d` and `e.g`. Those move to `getColorCompat`, `layoutInflater`, `gone` and `visible` from `core.extensions`.

I'll switch this adapter to `core.extensions.enable` and `core.extensions.getColorCompat`, keeping the receivers, arguments and condition exactly as they are. This is only a rename, so behaviour should not change. Before I start, I still need to check that `enable()` really matches what `c()` did, for example that it sets `isEnabled` to true and does not also change alpha. I also need to confirm that `getColorCompat` takes a colour resource id.

The numeric resource ids stay as they are; swapping them for `R` references is separate work. A test should pin down that a matching row comes out enabled and that its title has the expected colour.